The members injectors for CarAdListingActivity and the related screens don't use one consistent injection interface or one UserRepository type. Some implement `a_2`, and others use `MembersInjector` from different packages. All of them should implement Dagger's MembersInjector and take the app's own UserRepository, so that injection resolves consistently across the app.

Right now CarAdListingActivity_MembersInjector implements `nc.a_2<CarAdListingActivity>` and imports a bare `repository.UserRepository`. Why it uses that name is unclear. Sibling injectors vary: some implement `nc.a_2`, and some use `inject.MembersInjector` or `injection.MembersInjector`. That inconsistency probably explains why the Dagger graph doesn't line up with these injectors. The fix is to have each one implement `dagger.MembersInjector` and import `com.quatatra.app.mvvm.data.repository.UserRepository`. I'd rather not keep `a_2` as an alias or wrapper, because that would leave two injection contracts in play.

Nothing else in this class needs to change. The static setters such as injectDeepLinkHandler keep their current signatures and keep writing the activity's non-private fields directly. The same swap has to go through every other injector, including BumpAdsActivity, CarHomeFragment, AdListingActivity, the favourite fragments, FreeBumpAdActivity, the car brand and model screens, and the coin screens. Any remaining references to the old types still need a search. For a test, I'd pin down that the project compiles and that an injected CarAdListingActivity ends up with its DeepLinkHandler and UserRepository fields set.